Across the app's activities and adapters, nearly every view lookup wraps findViewById in an explicit cast, such as (TextView), (RelativeLayout) or (MediaView). The native-ad helpers also import MediaView only so they can cast to it. Since the generic findViewById infers its return type from the assignment or parameter, these casts do nothing. They add noise, raise lint warnings, and the imports that exist only for them clutter the files. The goal is to remove the redundant casts and their now-unused imports everywhere, with no change in behaviour.

In this activity, populateNativeAdView passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView, and that cast is the only reason MediaView is imported. The exit dialog casts both of its TextViews, rateUs and exitNow. The setup code casts areaMeasureLayout, levelLayout and settingLayout to RelativeLayout and recyclerView to RecyclerView. The cancel_btn lookup right next to those dialog casts already assigns with no cast, so the file mixes both styles. The generic <T extends View> T findViewById(int) on activities, dialogs and views lets the compiler infer T from the target. Every one of these casts is therefore redundant. It also never adds checking: a wrong type still fails at runtime either way.

I am only deleting casts and not switching to view binding. View binding would be a larger change across layouts and the build configuration, which is far more than a cleanup. The one case that needs thought is the setMediaView argument. Inference works there only because setMediaView probably has a single overload taking MediaView, so T resolves from the parameter type. That is worth a quick look before I rely on it. With the cast gone, the MediaView import goes too. UnifiedNativeAdView and the other ad imports are still used and stay.

The same cleanup applies to the splash activity's populateNativeAdView and its button and shimmer lookups, plus its MediaView import. It also covers the maps activity's dialog views, Level_Activity's views, and the view holders in the three adapters. A test would only confirm that the project compiles without unused-import or redundant-cast warnings and that each screen still inflates. Since the bytecode types are unchanged, a simple launch of each activity should pass.